Punching in by face and enrolling a face both send camera pictures to the face servers, which expect a Base64-encoded JPEG. There is no shared way in the app to turn a captured Bitmap into that form. Both screens and the tests need to encode pictures the same way so the comparison works.

Today the extensions file holds small helpers such as isJSONValid and JSONObject.nullCheckedObj, and nothing for pictures. The camera app's result, which arrives through TakePicturePreview, is a Bitmap. The punch-in fragment, the enrolment activity and the Robolectric test for punch-in all have to produce the same string for the server. If each wrote its own encoding, quality or Base64 flags could drift between them. Then an enrolled face and a later capture might not compare as equal.

So I am adding one Bitmap extension that compresses to JPEG at quality 90 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP. NO_WRAP keeps line breaks out of the JSON value. android.util.Base64 works under Robolectric, and the test runs with native graphics, so the JPEG is real. The test should enrol one grey-ramp face and punch in with the same picture to reach home. It should also check that a clearly different face does not punch in.